After a user logs in, the collection components do not refresh. The refresh chain only starts after the user-info update reports a change, and a login never starts that update. A successful login should trigger the same user-info refresh that a cancelled login already does, so the collection components update right away.

Today onLoginSuccess does nothing except re-register this callback through HostListenerUtil.registerListener. The refresh of collection components is driven by userInfoListener, which only fires once AcgUserInfoManager.updateSelfInfo reports a change. Nothing on the success path calls updateSelfInfo, so a fresh login leaves the collection components stale. The userId field is documented as being set only in onCancel. It is used so that onLogout removes the listener under the same id it was added with, and after a plain login it probably stays null.

I plan to do in onLoginSuccess what onCancel already does. It will capture userId from PassportUtils.getUserId() and then call updateSelfInfo(0L, userInfoListener, false). userId has to be set before the listener is attached so that onLogout can detach it under the matching id. I will also update the field's comment.

A test should check three things. A successful login triggers the collection refresh once user info changes. onLogout removes the listener under the id captured at login. Calling onLoginSuccess and then onCancel should probably not leave a listener attached under a stale id, and that still needs a look.